When the project info form is reloaded with a new manifest, it keeps state from the previous load. Submit handlers from the old UI remain registered, and the stored project manifests can be null when no existing projects are given. Reloading should start from a clean state.

The reload method stores existingProjects straight into existingProjectManifests, so the field is null when the caller passes null. Any later lookup on that map would then need its own null guard. I'll store an empty map instead. The existing branch that builds the lowercase name set still checks the parameter, so that part behaves the same. Collections needs to be imported if it isn't already.

The method already clears invalidFields because those entries point at components from the old UI. submitConsumers probably has the same problem: initialize() runs again and likely registers fresh consumers. Without clearing, the old ones pile up and fire on submit against stale fields. Clearing it next to invalidFields, before removeAll() and re-initialization, matches the existing pattern. A test should reload the form twice and check that a submit runs each consumer only once. It should also check that passing null existing projects leaves an empty, non-null manifest map.